The comments on this settings-finishing callback mislabel what it does. Kind 1 is described as writing a white balance value, and the first config field is called a "mode". They should name the value that is actually written and the config id, matching the wording used in the sibling settings callbacks.

Kinds 1 and 0 cast arg to SeekParams, copy its a value into one field of activity.modeConfig, and call setMode("0"). They then clear isModeOn and save the config with a PlayingStateCallback. The header says "config mode" and the inline note in kind 1 says "white balance" and "mode reset". The related callbacks are being reworded at the same time: entry 0 of the colon-separated string becomes "the id", and values are given new names, such as SuanFaFangDou, JiangZao3D, SeCai and QuWu. The argument type will be written as z8.g there, and this file should use the same form. "White balance" does not match the setter kind 1 probably calls, which I read as the JiangZao field, though I still need to confirm that against the body.

This is comment-only work, so behaviour stays the same: setMode("0") is still the call, and the comment simply calls what it holds the id. I am not renaming setMode or SeekParams in code, because that would reach into other files for no functional gain. There is nothing to test, but a build check should confirm the code compiles and is unchanged.